The dial screen's call branch copies the dialed number into a separate local, `peer_caller`, and then uses that copy in some places and the original `number` in others. It should use the dialed number directly everywhere. The behaviour must stay exactly the same.

In the branch of `DialFragment` that places a call, the code assigns `number` to `peer_caller` and then mixes the two. `MethodUtil.goToCall` and the `saveDate` call under "DALVERIX_LAST_CALL_NUMBER" take `peer_caller`, while `UIUtils.call` for the offline path takes `number`. The alias is never modified, so both names always hold the same value. A reader has to check that before trusting that the in-app call, the phone call and the saved last number all refer to one number.

I drop the local and pass `number` directly to all three places. Behaviour does not change: `hasInternet` still picks the branch, the code 22 stays, and the last number is saved after either kind of call. A test should check that the number saved under "DALVERIX_LAST_CALL_NUMBER" equals the number that was dialed, with internet available and without it.